The top-up provider picker lives under a name, "BririNor", that says nothing about what it does. That makes the top-up flow hard to follow and easy to confuse with other dialogs. It should carry a name that plainly marks it as the top-up provider dialog, and its behaviour should stay exactly the same.

In the top-up click listener, I get the presenter from the view, then its routing, then the related context as an Activity. I build a BririNorDialog with R.style.CBProductDialog, set footerListener to a new ur.d_2(), set selectionListener to presenter.errorSubject and show the dialog. The same class is cast in ClickHandler case 24, held as RolloverAdapter.listener, attached in ScreenPresenter case 7 along with its view, interactor and routing, and read in ProviderResultConsumer. The whole family (dialog, view, interactor, routing and the consumer's package) is named after an unclear term. That is the only problem. I only rename here. The wiring stays as it is, including where picks are routed.

Java has no alias mechanism, and the dialog is final, so a thin subclass or bridge under the new name is not possible. Keeping the old type next to a new one would also leave two names for one thing. So I move the package and rename the dialog, view, interactor and routing together, then update every import and cast. That covers this listener, ClickHandler, ScreenPresenter's attach and factory cases, RolloverAdapter and ProviderResultConsumer. Any leftover reference, for example in layouts, proguard rules or reflection strings, still needs a search. A build plus a check that tapping top-up still opens the dialog, and that a footer click still reaches footerListener, should pin this down.